The shared helpers used across our activities have names that say nothing about what they do: SVTPresaDepartmentalizeSupraopticLs, SVTDispatchPessaryActivity, SVTCiteCytokinesisIhelper, SVTSulphamerazineBillowy, SVTIncreaserTartarousItaliciseTools. That makes every screen that talks to the server hard to read and review. I want these common types to carry descriptive names: the API URL holder, the ButterKnife base activity, the toast/loading helper, the shared Gson holder and the common tools. Every caller, including the skill-application entry screen, should use those names. Behaviour must not change at all. This is a readability cleanup only.

Today this skill-application activity extends SVTDispatchPessaryActivity. Its getSkills method builds an empty HttpParams and signs it through SVTIncreaserTartarousItaliciseTools.getSign. It posts to SVTPresaDepartmentalizeSupraopticLs.SKILL_SKILLS and parses the body into MySkillsResponseBean with SVTSulphamerazineBillowy.gson. When the code is not 1 it shows the message through SVTCiteCytokinesisIhelper.ToastMessage. The logic is fine. The trouble is that none of these names tell a reader that they mean "URL constants", "base activity", "toast helper", "Gson instance" or "signing utilities".

The fix is a pure rename of those shared types: ServerApiUrls, BaseButterKnifeActivity, ToastLoadingHelper, SharedGsonUtil and AppCommonTools. I update imports and references to match. The members stay the same: getSign, SKILL_SKILLS, gson and ToastMessage. That keeps the change mechanical. I could add thin aliases or wrapper classes with good names and keep the old ones, but that would leave two names for the same thing, so a clean rename is better. I am deliberately leaving the activity's own class name and the screen-level classes alone for now, to keep the scope to the shared infrastructure.

The rename touches every user of these types. That includes the tag filter activity, the room income detail screen and the red packet records screen, and probably many more. The same pass renames the generic response wrapper to ServerResultBean and the layout manager to SafeLinearLayoutManager where they are used. Any missed reference fails to compile, so a full build is the real check. I should still search for the old names in XML manifests, reflection strings or ProGuard rules, because the compiler would not catch those. The activity declarations in the manifest probably are unaffected, since the activity classes themselves keep their names. The base activity's package location also needs a look.

Nothing functional should move. The signing call, the endpoint constant, the code == 1 check that replaces data, and the toast on other codes all stay exactly as they are. A test here only needs to confirm the build succeeds and that getSkills still fills data on code 1 and toasts the message otherwise. It should also confirm a second skill of the other kind is still refused.